The constructor callback interface is spelled `IConstrucrtorCallback`, with a stray "r". The typo shows up in every constructor item class, the controller and the dialog. It makes the API awkward to search for and easy to mistype. It should be renamed to the correct spelling.

Today `ConstructorItemButtons` imports `IConstrucrtorCallback` and takes it as the callback parameter of its constructor, then passes it on to `ConstructorItem`. The same misspelled type also appears in `ConstructorItemButtonsEasy`/`Hard`, the keyboard variants, `ConstructorController` (both as a field and as the interface it implements) and `ConstructorDialog`. Nothing about behaviour is wrong. The only problem is the name.

I'll rename the interface itself to `IConstructorCallback` and update every reference in the same step, so the build never has both names. I could keep a deprecated alias interface, but that would leave two types in play, and all callers are inside the app, so a clean rename is simpler. The interface file has to move to the new name. I still need to search the rest of the project, for example activities implementing the callback, for leftover references. There is no runtime behaviour to test. The main check is that the project compiles and that no occurrence of the old spelling remains.